The departure and destination search screens can open with an out-of-date city. The city passed to them is the one saved when the screen last resumed, not the one most recently chosen in a picker's city list. Both searches should always start from the city the user last picked, so results match where they actually are.

Today `TailoredActivty` keeps a `city` field that is filled from `SharedPreferencesUtils.getCityName` only in `onResume`. The `dingwei` and `gowhere` clicks pass that field as the "name" extra to `SerchDepartureActvity` and `SerchDesinationActvity`. If the saved city changes while this activity stays resumed, the field keeps the old value until the next resume. That is probably the path to check first. Either way, the field is a copy that can drift from the stored value.

I could also refresh the field in `onActivityResult` or anywhere else the city is written, but each new write path would need the same care. Reading the stored value at click time costs almost nothing and removes the copy entirely, so I drop the field and its assignment in `onResume`. The `onResume` flow otherwise stays as it is: `mMapView.onResume()`, `resumed`, then `poll()` when there is an order. If no city has been saved, the extra carries whatever `getCityName` returns, just as before.

A test should change the saved city without pausing the activity, then click `dingwei` and `gowhere`. It should assert that both started intents carry the new city under "name".